Reads without an explicit order by come back in whatever order the database returns rows. Entities that declare a default sort order ignore it, and paged reads can return unstable pages. Reads without an order by should follow the declared default order, and paging should be deterministic so clients get reproducible results.

Today a plain Select without orderBy goes to persistence unchanged, so the row order depends on the database and usually follows insertion order. That breaks two expectations. An entity like CheckService.Notes should come back in its declared default order, which is probably descending by rank, and the test expects ranks 3, 2, 1 even though they are inserted in a different order. A paged read with limit on CheckService.Suppliers should also give stable slices. I plan to add the implicit ordering in the generic read handling only when the statement has no orderBy of its own, so an explicit sort always wins. For paging I probably fall back to the keys.

Edge cases: the ordering must still apply when the projection is restricted, as with columns("rank") or columns("ID"). The test model needs Notes and Suppliers entities with the matching annotation, so the CDS model has to change too. The test should pin the exact order of a full read and the exact page returned by limit(2, 1).